The contacts screens and the org user menu use inconsistent names for the same things. The org user menu's callback has a different action method depending on where it is used (an item-click hook in the contacts list, a call hook in the statistics list), and the category adapter's methods are named around "person" where they handle contacts and category selection. I want one consistent naming so every caller wires up the same hook and the names say what happens.

Today, when the fragment receives the category-selection event with a non-empty id, it calls the adapter's movePersonToCategory. A long press on a child row calls showPersonMenu with the group and child positions. For a lower org user it builds an OrgUserMenu, sets an OrgUserMenu.Callback and overrides onItemClick to start an org chat with ENTER_ORG. The statistics list builds the same menu but overrides onCall on that same Callback. So one menu exposes its single user action under two names, and which one a site overrides decides whether it gets called. That is easy to get wrong, and the compiler may not catch it if these methods have default bodies, which still needs a look.

I am replacing Callback with a single-method ActionCallback whose onAction is the only hook, and I am renaming the adapter methods to onCategorySelected and showContactMenu. I am not keeping both old methods with a shared default, because that leaves the same trap in place. The menu class, the adapter, and every implementer and caller have to move together. This includes the statistics list and probably other sites as well. Tests should check three things. An empty category id still does nothing. A long press on a child opens the menu for the right group and child. The menu action still starts the ENTER_ORG chat in the contacts list and still starts the call in the statistics list.